The legend painting method used for exporting and printing takes a parameter named `y`, but it is really used as the width of the cleared area and of the top rule. The misleading name invites callers to pass a vertical coordinate. The signature should say what the value means.

In paintLegend, the third parameter `y` is never used as a vertical position. It is only passed as the horizontal extent to clearRect, which starts at the origin and uses this.getHeight() as the height, and to drawLine, which draws the top border from the origin across that extent. So the value is really a width. The name suggests it pairs with `x` as a coordinate, which is probably how a caller could get it wrong. I am renaming it to `width` and updating both uses. The behaviour stays exactly the same.

I could also reorder or drop parameters, or derive the width from the component. That would change the meaning for the export and print callers, which I would need to review. A rename keeps the signature's types and position, so callers compile unchanged. `x` stays as it is. A test, if any, would check that the cleared region and the rule span the passed width and not the panel's own width.